The start-program walker, which clicks its way through the app's opening screens, gets stuck or goes the wrong way. The same screen is sometimes started twice in a row and gets walked twice. A go-on button inside a popup dialog is never pressed. And a paged screen that carries text is treated like an image-only guide and tapped. The walk should get through these cases and reach the real next screen.

At present the loop takes one started intent from `app`, loads its class and walks that screen. When an activity fires the same start twice, the duplicate stays queued, and the loop later walks the same screen again. After taking `next`, I will drain the queued intents at the head of the queue whose component equals `next`'s, using `peekNextStartedActivity` so that a different screen queued behind is left alone. The advance step searches the screen for a go-on button, but the popups attached to the screen are probably separate windows that this search never reaches. So I loop over `Screens.popups(screen)` and click `GO_ON` there with the same click-then-idle pattern.

The pager fallback taps the middle of each page whenever an adapter has pages. That fits a guide made only of images, but a text-bearing pager should not be tapped blindly. I limit the fallback to screens where `Screens.texts` is empty. I still need to check that `Screens.popups` exists in the harness. A test should show that a doubled start of the same screen is walked only once, that a popup's go-on button gets pressed, and that the image-only guide still advances.